The base class behind ArticleFragment does not line up with Hilt. It implements a project-local provider interface with a get() method rather than Hilt's component-manager contract. It also leans on local helpers for the precondition check, the get-context fix flag and the default ViewModel factory, and it names the fragment context wrapper in a dollar-sign form that Java source does not resolve. The class should compile against Dagger Hilt's own types so injection and the Hilt-backed ViewModel factory work for the article screen, the same way they do for the other Hilt fragment bases.

Today HiltArticleFragment extends BaseFragment and implements Provider2, exposing the component through get(). That method builds a FragmentComponentManager lazily with double-checked locking on the volatile componentManager field. Both onAttach paths cast the result to ArticleFragmentInjector and inject ArticleFragment, and the injected flag makes sure this happens only once. ensureContextWrapper builds a wrapper around super.getContext() and sets contextReady from FragmentContextFixFlag.isContextFixEnabled. onAttach(Activity) checks with Preconditions2 that an existing wrapper points at the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory.

The problem is that almost none of these names are Hilt's. Provider2, Preconditions2, FragmentContextFixFlag and ViewModelFactories are local types whose link to Hilt is unclear. The wrapper type is written as ViewComponentManager$FragmentContextWrapper. FragmentContextWrapper is a nested class of ViewComponentManager, so source code has to import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper; the dollar form is not something javac resolves from source. Hilt's generated code expects a fragment base to be a GeneratedComponentManager whose generatedComponent() returns the component. A get() on an unrelated interface does not satisfy that.

So I am moving the class onto Hilt's real API rather than keeping the shims and adapting them. GeneratedComponentManager replaces Provider2, generatedComponent() replaces get() in the override and in both inject call sites, dagger.hilt.internal.Preconditions replaces Preconditions2, and DefaultViewModelFactories.getFragmentFactory replaces the local factory call. The wrapper field, the construction in ensureContextWrapper and the one in onGetLayoutInflater all switch to the dotted nested name. Keeping wrapper interfaces around would leave two parallel contracts, and the other Hilt fragment bases in the project, such as BaseScannerFragment, HiltDetailsFragment and HiltFragmentBase, are getting the same treatment, so this class should match them.

The flag needs the most care. The Hilt call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name says "disabled" where the old helper said "enabled". The field it feeds is called contextReady, which says little about what it means. HiltFragmentBase calls its equivalent field disableGetContextFix. Before I finish I need to read how contextReady is used in getContext() and elsewhere in this class, so that a true value from the Hilt call leads to the behaviour Hilt intends when the fix is disabled. If the reading logic assumed the opposite sense, it has to agree with the new source of the value.

Things I am deliberately keeping as they are: the onAttach precondition message, which still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; the findActivity comparison; the injected guard in both attach overloads; and the ArticleFragment cast, which means only ArticleFragment can extend this base. BaseFragment and androidx.viewbinding.ViewBinding imports here are already fine. Elsewhere, anything that called get() on these fragments through Provider2 probably needs to move to generatedComponent(), and the remaining Hilt bases need checking so no Provider2 users are left behind.

A test should pin down four things. The class compiles. Attaching ArticleFragment twice to the same activity injects exactly once. Attaching it to a second activity trips the precondition with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt ViewModel resolves on the article screen. A check on the get-context behaviour with the fix flag both on and off would guard the renamed flag.